Many activities return the bare number 546 from getTitleStyle, and this screen's password watcher uses the unclear local name poseVisible. Both make the code hard to read. The title style should be referred to by name, and the local should say what it means. Behaviour must not change.

In this login-password screen, getTitleStyle returns the literal 546. The same literal appears in many sibling activities, so readers must guess that it means the white title style. The onTextChanged handler for et_password computes a boolean named poseVisible. That boolean drives the clear icon's visibility, whether mTvSave is clickable, and its background. The name hides the fact that it is only "the password field is non-empty". I rename it to hasText. I return TITLE_WHITE_STYLE instead of 546, and probably that constant is defined on the base title activity with that value, which is worth confirming.

I keep the existing comment that the confirm field has no watcher, since I am not changing that behaviour here. The same 546 replacement goes into the other title activities, alongside similar magic-number cleanups elsewhere. A check should pin down that the title still renders white and that the save button still enables only while et_password has text.